NetWorkPreviewActivity still reaches into the pull-to-refresh grid through calls named only `c()` and `a(...)`. Those calls no longer match the grid's public API, which other screens already use, and the code is hard to read. The activity needs to fetch the inner GridView and register its next-page listener through the grid's real methods.

In onCreate the activity finds the PullToRefreshGridView "pull_refresh_grid". It casts the result of `refreshGrid.c()` to GridView, sets the adapter and the item-click listener on it, and then passes a NextPageListener through `refreshGrid.a(...)`. The pull-to-refresh base class has readable methods for both jobs. `getRefreshableView()` returns the inner view, and `setOnRefreshListener(Refreshable)` stores the listener. DetailMiddleGridView already uses `getRefreshableView()` the same way. The simplest fix is to call those two methods directly. I am not adding a wrapper or a subclass, because the base class is already the intended surface.

One thing still needs checking: that NextPageListener implements Refreshable, since the setter only takes that type. The cast to GridView holds only if PullToRefreshGridView builds a GridView in createRefreshableView, which is probably true. A test should open the activity and find a GridView with the adapter attached. It should also confirm that pulling past the footer height at the bottom of the grid reaches NextPageListener.